When FLP asks for network locations twice in quick succession, the first answer comes back stamped with the second request's time. FLP then cannot match results to the location they belong to. Each answer should carry the time of its own request.

Right now the asynchronous result handler calls locationCallback.onLocations(locationTime, netLocations) and reads the shared field locationTime only when the network answer arrives. The existing comment already says a newer request overwrites that field. So when two requests overlap, both callbacks see the later time. FLP uses that echoed time to match results to the location it passed in, and the first set of fixes gets matched to the wrong one.

The fix is to copy locationTime into a final local, requestLocationTime, next to where requestTime is set and the request is built, and to have the callback use that copy. I could instead pass the time through RequestCallback or serialize the requests. Capturing a local is the smallest change and keeps the existing callback shape. The locationCallback null check stays as it is. A test should drive two onLocation calls with times 1000 and 2000 before the worker and network loopers run, then assert that onLocations receives exactly 1000 and then 2000.